On the Popmoney validate-code screen, several paths leave the progress spinner running or fail silently. If the token stats request or the 2FA validation request returns nothing, the user gets no feedback. Coming from receive money, the spinner never stops. Hitting the maximum validation attempts shows no dialog. After navigating to the code-expired or delete-token screen, the flow keeps running. The user-error analytics event fires even when attempts remain. On resume, submit is enabled even when the code is not complete. A successful validation can also crash if the unvalidated-token cache is missing. All of these paths should end cleanly and give the user clear feedback.

The background thread in this fragment fetches validation-code stats through `getCeTokenValidationCodeStatsWithTokenId`. The receive-money case skips it with `if(!isFromReceiveMoney)`, which has no else branch, so nothing stops the progress dialog. When the response is null, the combined condition `response != null && response.getOPStatus() == -1 ...` just falls through. That leaves the spinner up and nothing shown. I'll split null out as its own branch. It stops the dialog and posts `AppManager.displayErrorDialog(APIError.genericError(), popActivity)` via `runOnUiThread`, since we're off the main thread. The existing `-1` error check becomes the else-if. A plain `else` on the receive-money guard stops the dialog there too.

Inside the stats handling, the code calls `presentPopCodeExpiredFragment` or `presentPopMoneyDeletePhoneOrEmailTokenFragment` and then keeps going. It falls into the SiteCatalyst call and the resend-count logic, which can open a second screen or dialog. Before each of those navigations I'll stop the progress dialog, and after each one I'll return from `run()`. Returning is simpler than pushing the later code into else branches, because that code is long and deeply nested. The SiteCatalyst USER_ERROR event says the user exceeded the allowed attempts. Today it fires every time this point is reached. I'll gate it on `remainingResentAttempts == 0`, which matches the following check that marks the token as limit-exceeded when the count is exactly 0. With the default of -1 and with positive counts, the event no longer fires.

`validateCeTokenValidationCode2FARespone` has the same null fall-through, so it gets the same null branch. I won't wrap that call in `runOnUiThread`. Like the other branches of this method, it calls the activity's dialog helpers directly, so it probably already runs on the UI thread. That's worth confirming against its caller. In the `POP_ERROR_CODE_7128` branch, the user currently sees nothing after the delete-status update. I'll stop the dialog and show the generic error for both receive-money and non-receive-money cases. The delete-status update stays limited to non-receive-money.

On success, the cache is cleared with `getUnvalidatedTokens().clear()`. That list can probably be null when no unvalidated tokens were loaded, so I'll guard it. I'm leaving `getPhones`, `getEmails` and `getAllTokens` as they are. I don't have evidence they can be null, though it would be worth checking how `popManager` creates them.

In `onResume`, any non-zero `mremainingValidationAttempts` enables submit whatever is in the field. I'll enable it only when `mVerificationCode.length() == 6`, to match what the input handling presumably requires. The zero case still disables it. The inline comments that describe the old behaviour need rewording so they don't mislead.

Tests should cover each path. A null stats response should stop the dialog and show the generic error. A null 2FA response should do the same. Receive-money should stop the dialog without calling stats. Expired or delete navigation should happen once, with no follow-on resend screen or limit dialog. The analytics event should fire only at a count of 0. A 7128 response should show the generic error in both receive-money and non-receive-money cases. A null unvalidated-token list should not crash success. On resume, submit should be enabled only with a six-character code.